The burning-effect procedure wraps every status effect it applies in an explicit cast to MobEffect, even though the registered effects it reads already have that type. The casts clutter about a dozen near-identical calls, hide the real arguments (effect, duration, amplifier) and trigger redundant-cast warnings. The file also imports MobEffect only for those casts. I want the procedure tidied so each effect application reads plainly and the needless import goes. Which mobs are affected, under which held-item conditions, and with what duration and level must not change.

The procedure checks what the attacker is holding and what kind of entity was hit, compared by registry id against strings such as "alexscaves:tremorzilla", "benstitans:dagonzilla" and "felinetremorzilla:feline_tremorzilla". When a branch matches and the target is a LivingEntity whose level is not client-side, it builds a MobEffectInstance and applies it. Every construction passes AngrytremorzillaModMobEffects.BURNING_TZ.get(), or DORITO.get() in the one dagonzilla branch, through a cast to MobEffect. Some of the held-item and level-check methods have unclear names like m_21055_ and m_5776_. I am leaving those alone because this cleanup is only about the casts.

The casts are there because the code assumes the registry supplier hands back something less specific than a MobEffect. The registered effects are probably declared as registry objects typed to MobEffect or a subclass of it, so get() already returns a type the MobEffectInstance constructor accepts. In that case the cast does nothing at runtime and only adds noise. Before removing it, I'll open AngrytremorzillaModMobEffects and confirm the declared generic type of BURNING_TZ and DORITO. If either is typed more loosely, removing the cast breaks compilation, and the right fix would be to tighten that declaration instead.

There is another option the code itself points to. The branches repeat the same effect construction with only the duration and amplifier changing, so I could pull that into a helper, or merge the tremorzilla and dagonzilla branches that share a held item. I'm not doing that here. The branches differ in subtle ways. Some put the entity pattern-match inside the combined condition and some nest it. The dagonzilla branch applies two effects. Also, 135, 165 and 600 ticks belong to different item and target pairings. Restructuring the branches risks changing which mob gets which effect. Dropping the casts cannot change behaviour, so it is the smaller and clearer step.

Once the casts are gone, MobEffect is no longer needed as an import in this file, as far as I can tell. I'll check the parts of the file I'm not editing for any other reference before deleting the import, so it doesn't go missing where something still uses it. MobEffectInstance, Entity and LivingEntity stay imported because the effect construction and the instanceof checks still use them. Nothing outside this file should need to change, since the procedure's signature and its registered effects stay the same.

The edge cases all concern keeping the numbers and conditions intact. Level II for 600 ticks must stay for the netherite-sword-style branches on every listed mob. Level I must stay for 135 ticks on the first block-held tremorzilla branch and for 165 ticks on the other block-held tremorzilla branch. The dagonzilla block branch must keep applying both DORITO and BURNING_TZ at 600 ticks and amplifier 1. The client-side guard before each application must stay as it is, so effects are still only added on the logical server.

For verification, the main check is that the project compiles without the casts, which proves the supplier types line up. A behavioural test should attack each target type with each relevant held item. It should then assert the exact effect, duration and amplifier on the victim, and check that dagonzilla hit with the block-held item carries both effects. A client-side call should add nothing. These assertions would also catch any accidental change if someone later consolidates the branches.